EmoticonTextViewAuth builds its displayed emoticon text through a separate "Auth" span builder. It should use the shared emoticon span builder that the other chat input views use, so emoticon rendering stays consistent and there is a single builder to maintain.

At the moment EmoticonTextViewAuth imports emoticon.EmoticonSpanBuilderAuth and calls its buildEmoticonText with the context, the content, the emoticon map and the view's text size cast to int. Its class comment names the same builder. The sibling EmoticonEditTextAuth is being moved over to emoticon.EmoticonSpanBuilder for createEmoticonSpan and buildSpannable in the same step. Leaving this view on the Auth builder would keep two builders alive for one feature. I am assuming EmoticonSpanBuilder.buildEmoticonText takes the same four arguments and still needs to check that.

This is a simple re-point of the import, the call and the doc comment. The map null check stays as it is. Note that it creates a RuntimeException it never throws, so a null map still reaches the builder, and how the builder handles that needs a look. A test should set content with a known emoticon code at a given text size and check that the resulting spans match what EmoticonEditTextAuth produces.